Several services each build a user's token subject by hand, joining the service id, a separator and the username. Most take the separator from TokenPrincipal, but OIDC token exchange takes it from SubjectFQN. The subject format should be defined in one place so every token-issuing path agrees on it.

In AwsService.tokenExchange the subject is built inline as home.getServiceId() plus TokenPrincipal.USERS_SEPARATOR plus the username. The same expression appears in IntegrationService, ServiceTrustService, JfrogClientLoginService and TokenServiceImpl. OIDCTokenService differs: it uses SubjectFQN.USERS_SEPARATOR. If the two constants ever diverge, tokens from one path would carry subjects that the others do not recognise. InternalAccessHome already owns the service id, so I'll give it a getUserSubject(username) method that combines the id with TokenPrincipal.USERS_SEPARATOR. Each caller then delegates to it. That is better than a static helper on TokenPrincipal, because the service id is instance state read from home.

AwsService then no longer needs the TokenPrincipal import, and OIDCTokenService drops the SubjectFQN import. The rest of the token spec stays the same: scope, expiresIn, description and the "Bearer" type. A test should check that getUserSubject returns the service id, then the separator, then the name. A second test should issue a token through AwsService and through the OIDC path and check that both subjects equal that value. I still need to confirm that the two separators have the same value today, so the OIDC path's output does not change.